The app's screens import the navigation library from the dev.zalvator package, which no longer matches the library the project builds against, dev.enro. This file and the other screens need to resolve against dev.enro so the app compiles and navigation keeps working as before.

Right now this screen's imports point at dev.zalvator for NavigationDestination, NavigationInstruction, close, navigationHandle, replace, replaceRoot and registerForNavigationResult. The only root cause I can see in the code is the package prefix. The symbol names and their sub-packages already match what the project expects under dev.enro: annotations, core, and core.result. Other screens already call enroViewModels, which suggests the library really is enro and only the prefix is off.

So I'll swap the prefix and leave every name and sub-package as it is. I won't add aliases or wrapper types, because that would hide the mismatch instead of fixing it. The same rename has to go through every screen that uses the navigation API, including ones that import viewmodel.navigationHandle or use aliases such as push as pushBackstack. The build configuration probably still needs a look to confirm the dev.enro dependency and its annotation processor are set up. The check is that the project compiles, the generated destination bindings resolve, and navigating to InviteHandlingNavigationKey still opens this screen.